Cancelling a coroutine while the ad placement config is being fetched gets treated as a request failure. It is logged as an exception and the fetch falls back like any other error. Cancellation should stop the caller cleanly and not be swallowed, so structured concurrency keeps working.

In fetchAdPlacement, the request runs inside a try whose catch takes any Exception. That catch logs "广告位配置请求异常" with the ad format, sceneId, width, height and message, then handles the failure. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the calling scope is cancelled, for example when a screen goes away mid-request, the broad catch swallows the cancellation and logs it as a network problem. The suspend function then keeps going as if nothing happened, which breaks cooperative cancellation and adds noise to the logs.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch unchanged. That beats checking `e is CancellationException` inside the existing handler, because the ordering makes the intent obvious and stays out of the logging path. A test should cancel a job during the fetch and check that the job ends cancelled and no error log is written. It should also check that an ordinary exception still goes through the existing handling.